On the product picker screen, the selected-products summary goes stale. When a product is unticked in any of the three tabs, the summary keeps showing it. After the screen is recreated, for example on rotation or when returning to the app, ticking and unticking in the tabs may no longer reach the screen at all. The selection the screen holds should always match what the user has ticked, across all three tabs and across recreation.

Each tab's listener handles an item being unticked by removing it from its checked list: snChecked, lzChecked or tbChecked. In that branch nothing refreshes the combined selection, so the summary built by rebuildSelected still shows the item. The fix is to call rebuildSelected right after the removal in all three listeners. Doing this only in each listener's clear path would miss single-item removals. The second problem is in setup. I always create fresh TabSnProducts, TabLzProducts and TabTbProducts and attach listeners to them. But the adapter is built on getFragmentManager(), which belongs to the parent, not to this fragment, even though these tabs are nested inside it. On recreation, the manager behind the adapter probably hands back its restored tab instances instead of my new ones. The tabs the user sees then have no listeners.

I'll switch the adapter to getChildFragmentManager(), so the tabs live and get restored with this fragment. Before building the lists, I'll look through that child manager's fragments and reuse any restored tab of each type. The listeners then land on the fragments the pager actually shows. Only tab types already in the manager get swapped. Tabs that were never created keep the fresh instance, and the titles and fragment lists are still filled as before. A test should untick an item and check that the summary drops it. It should then recreate the fragment, tick in each tab, and confirm the selection updates.